The vibration pattern editor in CalendarSnoozeDialogs works, but its code is hard to read. The loop that builds rows from the initial pattern uses a counter called `id0`. The save and test click handlers use `l`, `lv` and `lc` for the list of durations, the tag of the previous row, and the final array. Anyone changing how patterns are parsed or merged has to work out what these names mean. I want them renamed to say what they hold, with no change at all in behaviour: the same saved pattern, the same test vibration, the same rows shown.

The dialog takes a vibration pattern, or falls back to the default {0, 1000, 50, 1000}, and walks through it. A counter decides by parity whether each non-zero entry becomes a vibrate row or a wait row. Odd positions are vibrations, and those rows get the tag "v". The save handler and the test handler then rebuild a pattern from the visible children of `body`. Each starts with a leading 0 pause and tracks the tag of the last child, starting from "w". When two neighbouring children share a tag, their durations are summed into the last slot; otherwise a new slot is added. The list is copied into a long[] and either passed to `callback.onPatternChanged(initial, ...)` or handed to `Vibrator.vibrate(..., -1)`.

Nothing here is wrong at runtime. The trouble is the names. `id0` is an unclear name for what is really a position in the pattern, and its parity carries meaning. `l` is also the name of the for-each variable over `initial` in the outer method. It is a separate scope, inside the anonymous listener, but it reads like the same thing. `lv` hides the fact that it holds the previous row's tag, which is the key to the merge rule. `lc` says nothing. I'll rename them to `index`, `durations`, `lastTag` and `durationArray`. These describe the role of each variable: where we are in the pattern, the accumulated millisecond values, the tag used for merging, and the array the platform API wants.

The two handlers duplicate the same parse-and-merge loop. Pulling it out into a shared helper is the obvious next step, and it would remove the risk of the copies drifting apart. But that adds a new method and changes structure, and I want this step to be a pure rename that is easy to check. So I apply identical renames in both handlers. The copies stay textually parallel, and a later extraction becomes a simple move. The for-each variable `l` over `initial` keeps its name. Once the list is no longer called `l`, the collision in reading goes away.

There are edge cases to keep intact. The comparison is `lastTag.equals(child.getTag())`, with the known string on the left, so a child with a null tag compares false without throwing. The tag is only updated when `child.getTag()` is non-null, and that guard stays as is. The merge writes into `durations.size() - 1`. That is always valid because the leading 0 is added before the loop, so the list is never empty. Since the initial tag is "w", a first wait row merges into that leading pause, while a first vibrate row starts a new slot. That keeps even positions as waits and odd positions as vibrations, matching the parity rule the build loop uses. The seconds-to-milliseconds step (`val *= 1000`) sits between these lines and is untouched.

Every local is confined to its method or listener body, so the renames reach no other code. `callback.onPatternChanged` keeps its signature and its argument order, `initial` first and the new array second. `vibrate` still gets repeat -1. I only need to make sure no reference to an old name is left inside each handler, or the code won't compile.

For tests, the behaviour worth pinning down is the merge. Two consecutive wait rows of 500 ms followed by a vibrate row of 1000 ms should give [500+500, 1000]. The leading 0 absorbs the first wait, so the result is [1000, 1000]. A vibrate-first layout should give [0, vibration, ...]. A round trip of the default pattern through the build loop and the save handler should return {0, 1000, 50, 1000}, assuming the row units map back cleanly; that is worth checking. Running these before and after confirms the rename is neutral.